The app crashes when a network request finishes after the user has left a screen. Presenters like MainAllPresenter subscribe to Retrofit/Rx calls and, in the callbacks, reach into the fragment's view with a forced non-null access to stop the pull-to-refresh spinner. Once the fragment's view is gone, that throws. The requests also keep running after the screen is gone. We want in-flight requests tied to the presenter's lifetime so they stop when it goes away. Late callbacks must not crash, and a failed load should still stop the refresh and load-more indicators.

Right now each request in MainAllPresenter (pageDataAll, contentDetails, likePage) subscribes with a BaseSubscriber constructed with no arguments. So nothing owns the resulting subscription, and it lives until the network call ends. In onComplete for the page load, I call mContext.view!!.findViewById<SmartRefreshLayout>(R.id.mRefresh) and then finishRefresh/finishLoadmore. If the fragment's view has already been destroyed, view is null and the !! throws. In onError I only call super, so a failed load leaves the refresh header or load-more footer spinning forever.

The root fix is to pass the presenter's disposables container into BaseSubscriber. That way every subscription is registered and can be disposed together when the presenter is torn down. I still need to check that BaseSubscriber's constructor accepts it, that it adds itself in onSubscribe, and that the base presenter actually clears the container on detach. Disposal alone doesn't close every window, though. A callback already queued on the main thread can still run after the view goes away. So I also want the UI touches to be null-tolerant: view?.findViewById(...)?.finishRefresh(). That is cheaper and more honest than adding isAdded checks everywhere, and it copes with a layout that lacks mRefresh.

I'm also adding the same finishRefresh/finishLoadmore pair to onError, because RxJava calls onComplete or onError, never both. Without it, errors leave the indicator stuck. The same pattern sits in MainFragmentPicPresenter, QuestionFragmentPresenter (via mStack[index].view), ChatPresenter and probably others. They need the identical treatment, or the crash just moves to another screen.

For testing, I want to cover a few cases. Completing or failing a page load after the fragment's view is destroyed must not throw. An error response must still stop both refresh and load-more. Clearing the presenter's disposables must dispose the in-flight subscription, so onNext never reaches the fragment afterwards.